The pack details bottom sheet no longer compiles against the rest of the app. The pack listener it calls, the subscription adapter callbacks it overrides, the preferences helper it uses to flag a menu reload, and the query types behind its product and redemption lists have all moved on, so the sheet is out of step with them. Bring the sheet back in line so the app builds, and so that resuming or redeeming a pack and the menu-reload flag behave as before.

Right now the sheet calls `listener.onPlanSelected` from the resume button and `listener.onAddToCart` from the redeem button's animation callback. The fragments that implement that listener, `PacksFragment` and `MyPacksFragment`, now override `onPackAction` and `onPackButtonClick` with the same parameters, so I rename the two calls. The arguments stay as they are: the constructor `packId` qualified with `this@PackDetailsBottomSheet`, the redeem button, and the shadowing String `packId`. `MyPacksFragment` still sends "Resume" no matter what state the pack is in. That is not something I touch here.

The sheet also implements the subscription adapter callbacks. I change those signatures to take `SubscriptionListQuery.Plan` instead of `Plan2`, and to take a nullable `View` in `onItemSelected`. This probably follows a regenerated schema. Both bodies are empty, so the nullable view carries no risk. For the same reason I type the two lists as `ProductListQuery.Product` and `RedemptionHistoryQuery.Order` rather than `Any`. That lets the adapters and the code that fills them check element types when compiling, with no casts. I still need to check each place that adds to these lists and confirm it passes those types.

In `reloadMenu`, `helper.edit()` becomes `helper.ensureEditor()` before `putBoolean("SHOULD_RELOAD_MENU", true)` and `apply()`. I should confirm that `ensureEditor` opens an editor in the same way, or the flag will be lost quietly. A test should check that "SHOULD_RELOAD_MENU" reads true after a reload. It should also check that the resume button calls `onPackAction` and the redeem button calls `onPackButtonClick`, each with the constructor id and the string pack id.